The favorite-brand onboarding component still calls its modal child and push helper with the old parameter names, such as onSignOutClicked, onDismissClicked and configuration. Elsewhere these callbacks now use shorter names. Bring this component in line so it compiles and reads the same as the other page components.

Right now DefaultInitialFavoriteBrandComponent builds its ModalChild with onSignOutClicked and onDismissClicked. In onErrorClicked it calls push with a named configuration argument. Other components now use onSignOut, onClose and onBack, for example the notification detail, account and gacha pages. So the modal and push APIs have probably been renamed, and this call site no longer matches them. The behaviour stays the same. Sign out still emits InitialFavoriteBrandComponentEvent.Authorization.SignOut, dismiss still goes to modalNavigation::dismiss, and the push still runs inside scope.launch, so nothing opens after the component is destroyed.

I only rename the named arguments to onSignOut, onClose and config. I don't switch to positional arguments, because the named ones guard against swapping two same-typed lambdas. I should still check that ModalChild really declares onSignOut and onClose, and that push takes config. I should also search for any other callers that still use the old names. A compile check is the main test. A small test could also pin down that dismiss closes the slot and that sign out emits the event.